When a call ends while a screen is still loading, the app leaves a mess. Every open screen, including ones in the background, reacts to the call, and the caller dialog can be asked more than once. A loading spinner can also get stuck on screen and never go away. Separately, marking a caller as Patient or Non-Patient can fail or overwrite another caller's record, because the saved records can clash. Only the screen in front should ask about a call. No spinner should be left behind. Every marked number should get its own record, however many are already stored.

Every activity built on BaseActivity has its own broadcastReceiver. When the call broadcast arrives, each one checks only the action. It then sets resultCode to RESULT_OK, replaces patientCallLog and starts the OPD fetch that opens the patient dialog. Screens further back in the stack are probably still registered, so they all do this at once. On top of that, showLoader assigns a fresh Dialog to the single progressDialog field. If a loader is already up, for example from the front screen's own refresh, the older dialog loses its only reference. The hide path can no longer reach it, and because it is not cancelable the user is stuck behind it.

For the receiver, I want only the resumed screen to act. The receiver is an inner object of the activity, so it can read the activity's lifecycle and require at least RESUMED. The alternative is to unregister in onPause and register again in onResume. That depends on where registration happens today, and I would still need to check that. The lifecycle check keeps the change local and reads plainly. It also means only the front screen sets resultCode, which keeps the "an open screen took the call" signal to CallReceiver honest.

There is one edge case. A screen that is STARTED but not resumed, for instance behind a system overlay, will now ignore the call. In that case CallReceiver should fall back to however it handles calls with no open screen. I should confirm that this path exists rather than assume it.

For the loader, I will dismiss any existing progressDialog before creating the next one. The overlapping call then replaces the spinner instead of stacking a second one. Calling dismiss on a dialog that is already gone should be harmless.

The PatientType rows take their id from a random number between 0 and 99999. Two numbers can draw the same id. Depending on the DAO's insert conflict strategy, which I still need to look at, the insert either throws or silently overwrites another caller's row. Once many numbers are stored, collisions become near certain. Setting id to null lets the table assign the next free row id. This relies on PatientType having a nullable, auto-generated primary key, so I will check that model and make the field nullable if it is not. All four places that create a PatientType get the same treatment, both the Non-Patient and Patient paths. With that, the java.util.Random import is no longer used.

Tests should pin down each behaviour. For the receiver and loader, I open a second screen and pause the ones behind it, since Robolectric leaves them resumed. Then I make the front screen's refresh overlap a call. The test expects exactly one dialog with the patient name field and no plain loader Dialog still showing. For the ids, I prefill PatientType with every id from 0 to 99999. Then I mark a new number as Non-Patient and check that it is stored with that type and that the table holds 100001 rows, so nothing was overwritten.